The search parameters (origin, destination, date, display date and passenger counts) travel from the search screen to the result screen, its pages and the ticket request under keys that are typed out by hand as string literals in every class. The ticket endpoint path is also repeated wherever a request is made. A typo in any copy breaks the search silently. Each key and the endpoint path should be defined once and shared by every user.

At present SearchFragment builds the Intent for ResultActivity with literals such as "send_from", "send_date" and "send_infant". ResultActivity reads the same literals back into a HashMap. ResultFragmentPagerAdapter copies them into each page's Bundle, ResultFragment turns that Bundle back into a map, and ResultController maps the keys onto the server fields "date", "ori", "des" and so on. Nothing ties these copies together. If one class misspells a key, getStringExtra or get simply returns null, and ResultController posts that null with no error. The ticket path "/tiketSepoor.php" is also duplicated in ResultController and BookCodeController. I'll move the keys and the path into shared constants in the util package, import them everywhere, and keep their values equal to today's strings so behaviour stays the same.

An enum or a parcelable search object would be tidier, but it would change the Bundle and map shapes and the server mapping. Plain string constants are the smallest change. The "current_page" key in the adapter is used in one file only, so I'll leave it literal, and the server field names stay literal too. The date format strings are not part of this work. A test should check that every constant equals its old literal, and that a search built in SearchFragment reaches ResultController with all seven values present.